The load-out tests never check two things a user relies on. The first is the attachment preview screens: a user taps "view attachments", then a row, and expects to see the picture. The second is the Print action on the update-attachments screen, which should hand off a real PDF. Either can break today without any test failing. I want both load-out flows to cover these so that regressions show up: the image actually displays, and Print produces a non-empty PDF.

Right now the new-load-out test attaches a photo for each kind and goes straight to R.id.upload. The update test opens UpdateAttachments, checks the "Please attach Documents" toast, attaches and saves via R.id.fab. Neither test opens R.id.attach_view or the print menu. I'll add a small helper to StandInTestBase, because the load-in and checklist tests need the same check. It finds the "slideshow" image dialog fragment, fails if that dialog isn't showing, and returns the bitmap on R.id.image_preview. Then each preview assertion is one line.

In the new-load-out flow I open PreviewLoadOut before uploading, while the attachments still exist, and tap row 0. That row probably goes through LoadOutViewer, which likely scales to DxConstants.Width, so I assert that width. In UpdateAttachments the preview is AttachmentPreviewActivity, whose row probably shows the image through ImagePreview without scaling. So I assert the raw width 8, which is probably what the test photo from attachPhoto measures; I should confirm that.

For Print I go through onOptionsItemSelected with a RoboMenuItem for R.id.action_print rather than calling loadPdfDoc directly, so the menu wiring is exercised too. The PDF is probably written off the main thread, so I call idle() before reading the next started activity. Then I assert the intent type is "application/pdf" and the file at its data path has length greater than zero, which catches an empty or missing output.